ReportPresenterImpl no longer compiles. It imports ResultCallback and CollectionModel from packages that no longer hold them, and it calls a view method the collection view does not have. Reporting a question should still show the server's result message.

ReportPresenterImpl implements ResultCallback<BaseResultEntity> and holds a CollectionModel view. In onSuccess it passes result.getResultMsg() to view.showResultMessage and ignores resultType and the data. Across the project, ResultCallback has settled in the callback package, and other presenters and interactors now import it from there. CollectionModel now lives in the view package, and it declares a single method, onCollectionChanged(String), which takes the collect or uncollect message.

The fix is to point both imports at their new packages and call onCollectionChanged with the same message, so the behaviour stays the same: every result type just forwards the message. I could add a showResultMessage method back to the interface instead. But then this presenter would differ from CollectionInteractorImpl, which already uses view.CollectionModel. The interface is named for collection changes, which is a slight mismatch for a report message. That is acceptable for now. A test should check that onSuccess passes the server's message unchanged to onCollectionChanged, whatever the resultType.